The title-bar helper in com.elmetec.manager is named `Ti`. That name says nothing about what it does, and activities calling `Ti.addView` are hard to read. It should become `TitleManager`, matching neighbours like `SkipManager` and `UserManager`. Every activity that sets up its title bar should use the clearer name.

Right now SetActivity imports com.elmetec.manager.Ti and calls `Ti.addView(this, R.string.action_bar_set)` in onCreate, before super.onCreate. The same short name is used across many activities, with several overloads. Some take a string resource, some a plain String (BindPhoneActivity), some a drawable plus an Integer (CallOrderListActivity), and a longer form in EditChatBottleActivity. RedPackCheckListActivity also calls `setBackgroundRed`. The name is opaque. The fix is a pure rename of the class to TitleManager, with behaviour and method signatures left alone. I'm not adding a wrapper or a deprecated `Ti` alias, because a leftover alias keeps the bad name alive.

Every import and call site has to move to the new name in the same change, or the build breaks. That includes activities I haven't opened yet, so I'll search the project for remaining references to `Ti`. I need to watch that the search doesn't catch the similar `Th` and `To` classes. No runtime change is expected. The real check is that the project compiles and each screen still shows its title and back action.